View models across the app still inject the vehicle repository by its old long name, and some also use the old long names for the shop-in-car, station and parking repositories. The repository types now go by shorter names. Every consumer needs to follow that rename so the app keeps compiling and injection keeps resolving.

SelectVehicleBrandAndModelViewModel imports com.alsaria.zap.repo.VehicleRepository and takes it as the vehicleRepo constructor parameter for injection. The repository type is moving to the name VehicleRepo in the same package. Once that happens, this file is one of several that would stop compiling. I am only changing the import and the declared parameter type. The property name vehicleRepo stays as it is, so the calls made on it in the body do not need edits, provided the renamed type keeps the same members. I should confirm that.

The same mechanical edit applies to the other vehicle view models, and to ShopInCarRepo, StationRepo and ParkingRepo where they appear. FuelCompleteViewModel is different: it also switches its feedback dependency to FeedbackRepository from a separate repository package. AccountRepository stays unchanged there. The dependency-injection bindings probably need to provide the new types, and that still needs a look. The real check is that the project compiles and the graph resolves. Existing tests that mock VehicleRepository need their types updated too.